The overview polling sequence stops when one instruction's write fails or its reply can't be parsed. Every later register is then never read. Also, when polling restarts, the screen still shows values from the previous run. A failed read should blank that entry and polling should move on to the next instruction. Each new run should begin with empty values.

Right now, when onWriteFailed fires or building a WifiReplyOfReadCommand throws, the code calls applyReply(null) and nothing else. Those two paths are the only places that don't continue. So the instruction chain stalls, and sendCurrentInstruction is never reached for the remaining entries in instructions. The fix is to call advance() right after applyReply(null) in both failure paths. That is probably the same step the success path takes, so a failed instruction just counts as an empty result. I'd rather not add retry logic here, because a single bad register shouldn't hold up the whole overview.

start() also reuses register values from earlier runs. Before sending the first instruction, I'll walk catalogs → items → registers and set each value to "". That way stale readings can't be mistaken for fresh ones. Tests should check three things. A write failure in the middle of the sequence still leads to the next instruction being sent. A reply that can't be parsed does the same. Calling start() twice clears the values set by the first run.